The waiting dialog still extends a base class with an unclear name and overrides one-letter methods whose meaning cannot be read from the code. It also sets an internal field by hand to satisfy the lifecycle. It should be a standard AndroidX dialog fragment using the usual lifecycle callbacks, so it stays readable and maintainable alongside the other screens. It must still show the waiting text and spinner at 90% of the screen width, centered.

Right now the class extends b.l.a.e_2 and overrides a(View, Bundle), B() and a(LayoutInflater, ViewGroup, Bundle). Going by their bodies, these are the view-created, start and create-view hooks. B() reads the window through this.ea, sizes it to 90% of the display width with -2 for wrap-content height and gravity 17 for centering, then sets this.F = true. That flag is probably the marker that says the superclass callback ran. I will extend androidx DialogFragment and use onViewCreated, onResume and onCreateView. The window then comes from getDialog(), and calling super.onResume() takes over the job of the hand-set flag, so that assignment goes away. I move the sizing to onResume, later than the start hook it already ran in. The other dialog does its sizing in onStart, as this one did, but I see no reason to keep it there.

getDialog() returns null if the fragment is ever added as an embedded fragment rather than shown as a dialog. The call sites probably always show it as a dialog, but they still need a look, and they must use the AndroidX FragmentManager. A test should check that the shown dialog is 90% of the display width, wrap-content high and centered, and that frg_waiting still inflates with its text and spinner.